The SIP details screen, which opens the pause-duration step, calls networking, analytics, toolbar and dialog helpers through short names like `c_2`, `a_2.k`, `g_2` and `z().r(...)`. These names say nothing about what they do, and several no longer match the names the rest of the project uses. Its sibling screens are being moved to the named library and project APIs. This screen should do the same, with the same behaviour: the same title, the same KYC-by-folio check, the same tracking events and the same navigation. That keeps the pause flow readable and consistent with the rest of the code.

Today `onCreateView` sets the toolbar title through `z().r("SIP Details")` and builds a tracking map. The map's `app.prevpagename` is read from the app state. It then reports the map through `c_2.c(...)`. Continue shows a progress dialog and calls `pauseSip`. That method gets a URL from `c.c.b.a.b.c_2.f(folio)`, builds a GET with tag "test" and LOW priority, and registers a `g_2` callback with methods `a` for the error and `b` for the response. On a successful check the callback:
- records a link event,
- overwrites the previous-page value with this screen's page name,
- loads `SIPPauseDurationFragment` into `R.id.fragment_container`.

Otherwise it shows a KYC alert, an Aadhaar alert or a generic alert, using the server's `Return_Message` or `api_error_msg` when that message is empty.

None of those short names tells a reader what is going on. The sibling screens already use named equivalents for the same call. `ModifyStepUpFragment` builds the same KYC-by-folio request with `ServiceUrls.buildUniformKycByFolioUrl`, `AndroidNetworking.get`, `setTag`, `setPriority(Priority.LOW)` and `build().getAsJSONObject` with a `JSONObjectRequestListener`. Other fragments set the title with `getSupportActionBar().setTitle`.

I will mirror that pattern exactly rather than add a shared helper for the KYC check. Keeping each screen's request inline matches how the neighbouring screens do it, and it keeps this a rename-level change with no new behaviour to review. The callback becomes `onError(ANError)` and `onResponse(JSONObject)`. The analytics call becomes `Analytics.trackState` with the same page name and map.

The project-level helpers have to follow the names now in use:
- The progress pair becomes `showLoadingDialogWithMessage` and `dismissLoadingDialog`.
- The KYC and Aadhaar alerts both become `showRoundedAlert` with the same title, message and activity.
- `AppUtils.showErrorDialog` becomes `AppUtils.showAlertDialog(activity, title, message)`. The generic alert in the last else branch currently passes the activity last, so its argument order has to change to put the activity first.
- `CommonUtils.loadFragment` becomes `replaceFragmentWithBackStack`, with the same fragment manager, container id and tag "MoreActivity_SIPPauseDurationFragment".
- The previous-page value is read and written through the field the app state holder exposes, which is `uccCode`.

That name reads oddly for a page name, so I should check how the other screens read it and confirm the next screen reads the same field. Otherwise the prev-page chain breaks silently. The comments that mention callback `b` and `previousPageName` need updating to match.

On edge cases, the ordering inside the success branch matters. The link event must capture the previous page before the field is overwritten, and I keep that order. `sipResult` is still read outside the null check on the arguments, so the fragment still depends on always receiving "data". The error callback shows an alert but never dismisses the loading dialog. That matches the current `a` method, so this change does not alter it, but it is worth a separate look because `ModifyStepUpFragment` hides its loader on error.

A test should stub the network and check four things. The toolbar title is "SIP Details". The initial `trackState` call carries the earlier previous-page value. A passing response tracks the pause link event, sets the previous-page field to "app:BE:initiate transaction:sip details", and replaces the container with `SIPPauseDurationFragment` under the expected back-stack tag. Responses with `FINAL_KYCCompliant` or `FINAL_AadharStatus` of "N" show the rounded alert, falling back to `api_error_msg` when `Return_Message` is empty.